When a search asks for a page of 100 hits or more, it returns null instead of the documents. Callers that page through large results in one request get nothing back. Such a page should hold every hit in ranking order, exactly as smaller pages do, including when the requested limit runs past the end of the results.

In SearchSession, the page-loading code first clamps the count to realHitNum, so it never indexes past scoreDocs. Then it calls getIndexData only when realHitNum is below SEARCH_NORMAL_THRESHOLD (100). At or above that threshold, indexDataList stays null, and the comment says that is the intended result. So a caller asking for 650 hits at once gets null, while the same hits fetched 50 at a time come back fine. I don't want to simply drop the threshold and load everything in one call, because the threshold probably exists to keep a single load bounded. Instead, I'll keep the small-page path as it is and load large pages in slices of BATCH (300). Each slice calls getIndexData at start plus the offset, with a count of min(BATCH, remaining). The results are appended to a list presized to realHitNum, so order is preserved and the last partial slice is covered.

The test indexes 650 items ranked by descending rank. It collects the hits 50 at a time and checks there are 650 of them, with i649 first. It then asserts that a single 650-hit page equals the concatenated pages. It also asserts that start 20 with limit 700 yields exactly the tail from 20, which pins the clamping across more than one slice.